BleDataView puts explicit CharSequence casts on every TextView.setText call, including empty-string literals and a StringBuilder result. These casts do nothing and add noise. Please drop them so the view code reads cleanly, with no change in what it shows.

The distance setter builds a StringBuilder from the value and "m" and passes builder.toString() to setText. setData clears textView, textView2 and angleTv with "". In each of these calls the argument is cast to CharSequence. A String already is a CharSequence, so the cast is redundant. I want to check that no setText overload with a String-compatible parameter could make the bare call ambiguous. The int overload takes a resource id, and a String argument can never match it, so overload resolution picks setText(CharSequence) with or without the cast.

I am only touching the casts. The casts around findCachedView stay, because that method's return type still needs narrowing to TextView and ImageView. The INVISIBLE handling and its layout comment stay the same. Nothing changes at runtime, so no new test is needed. If there is an existing view test, it should still see empty text after setData and the "m" suffix on the distance.